When a student opens the details of a campaign the server no longer has, the page has a problem. The server's message should be shown, any loading indicator should go away, and tapping the toolbar's "more" button should do nothing rather than misbehave. Please cover this with a test.

Today the click listener on toolbar_btn_right dims the window through CommontUtils.applyDim and then calls sharePopWindow.showAtLocation without any check. The popup is probably built only after a successful detail load. For a campaign that is gone, sharePopWindow stays null, and tapping "more" would crash. onRequestFailed only shows the error through ToastUtils, so the loading dialog is probably left open as well. I will return early from the click when sharePopWindow is null. The check has to come before the dim, or the window would stay darkened with no popup to clear it. I will also call dismissDialogLoading at the start of onRequestFailed.

The test opens CampaignDetailActivity with an article_id of "999999", which the test server presumably doesn't know. It expects the toast "数据已被主人丢进垃圾箱". It then clicks toolbar_btn_right, and the click should complete without throwing.